In HomeGroupActivity, the boolean field `hasExtras` means the opposite of its name. It is true when the intent's extras bundle is empty. This misleads anyone reading the fragment-argument logic. Rename it so the name matches what it records, and keep behavior exactly the same.

Right now the field `hasExtras` is set to true when `getIntent().getExtras().size()` is zero. In that case `extras` stays null. It is set to false when there are extras, and then `extras` is assigned. Later, `if (!hasExtras)` gives the same `extras` Bundle to loginFragment, registerFragment and homeFragment. The Javadoc already says "Set true when the intent's extras bundle is empty". So the code is correct, but the name reads backwards: `!hasExtras` guards the branch that uses extras. A name like `extrasEmpty` fixes that without changing any logic.

Another option is to keep the word "hasExtras" and flip every assignment and the condition. Renaming leaves the true/false values and the check untouched, so it cannot change behavior. That makes it the lower-risk choice. The field is package-private, so I still need to search the rest of the package for any other reads or writes of `hasExtras` before renaming. There is nothing new to test. Existing behavior should hold: with no extras the fragments get no arguments, and with extras all three get the same Bundle.